When a resident or visitor tries to register a second time, the registration service correctly answers "false". However, the database connection it opened for that check is never released. The same leak happens when registration fails with an error. Over time these repeated or failed attempts pile up open MySQL connections until the server runs out. Rejected or failed registrations should leave the number of open database connections exactly as it was before the request.

In BaseDatos, the resident and visitor registration methods each open a connection through DriverManager. They query for an existing row, and if resultado.next() finds one they return false right away. That return skips the cnx.close() that only runs on the successful insert path. The catch blocks in these and some other methods also return without closing. The query methods that build text strings close the connection only on the normal path, so any exception leaves it open. My fix is to close cnx before the early return, close it quietly inside each catch (guarded against null, ignoring errors), and wrap the query bodies in a try that closes and rethrows. Restructuring everything into try-with-resources would be cleaner, but it would reshape every method. These are small, targeted closes that follow the existing style.

To pin this down in MicroservicioTest, I'll read THREADS_CONNECTED from information_schema.GLOBAL_STATUS through the existing leer helper, stripping its trailing ";". I take that reading after the first successful registration and compare it with a reading after the duplicate is rejected. Taking the baseline after the first call avoids counting connections the first call itself settles. I'll do this for both the resident case and the visitor case. The count is global to the server, so the test probably assumes nothing else is connecting during it.